The helper that masks session tokens before logging is a String extension, and it is becoming an ordinary function. The error interceptor must keep logging the request's and the local X-Session-Id masked, exactly as it does now.

When a response fails, ErrorsInterceptor logs one Timber.e line with the code, the request's X-Session-Id header, the local errorParam.sessionId, the user id and language, and X-System-Language. Both session ids go through makeTokenToLogs, which is currently called as an extension on String. Once the helper takes the token as a parameter, those two call sites no longer compile. Other call sites probably need the same update, and I still need to look for them.

For the header, which is nullable, I use ?.let(::makeTokenToLogs). That keeps today's behaviour: a missing header still prints "null" and is never masked. I could unwrap it with a default value instead, but that would change the log text. The local session id is treated as non-null here, so it becomes a direct call. A test should check that both ids appear masked in the message, and that a request without the header still logs "xSessionId:null".